The resume-detail editing screen does not build. It refers to names that do not match the libraries and project classes it relies on: the pager adapter base class and its page method, the view IDs used for binding and lookups, the title bar's back-press listener type, and the fragment helper call that puts a form into the content area. The same kind of mismatch affects other tab screens too. I want this screen to compile against the real AndroidX, resource and project APIs and to keep its current behaviour: tabs, back handling and opening a single form.

Today the activity binds `indicator` and `viewPager` with `@BindView(R.ViewIds.…)` and looks up `title_bar` through `R.ViewIds.title_bar`. Its pager adapter, `FragmentAdapter`, extends something imported as `androidx.fragment.app.o_2` and overrides a method named `a(int)`. On the back-press path it passes an anonymous `RDZTitleBar.OnBackPressListener`. In the single-form path it calls `getFragmentHelper().replaceFragment(R.ViewIds.my_content, …)` for the basic info, job intent, work and education forms. The meaning is mostly clear from context, but what these names refer to is not. None of them line up with the classes and generated resources the rest of the project builds against, so the file cannot compile.

The fix is to use the real names. The generated resource class exposes view IDs under `R.id`, so every binding and `findViewById` moves there. The adapter has to extend AndroidX's `FragmentPagerAdapter`. Its abstract page method is `getItem(int)`, so the override that returns `fragments.get(position)` has to have that name, or it will implement nothing. The sibling tab screens get the same treatment: `ExamCollectFragment` and `UserLookRecordFragment` move to `FragmentPagerAdapter`, `getItem`, `R.id` and the MagicIndicator `abs` interfaces. I want this file to match them, and not wrap or alias the odd names locally.

I could keep the unclear names and add shims or type aliases so they resolve. That would leave the code hard to read, and the shims would have to be kept in line with the real APIs. Using the real names directly costs nothing at runtime. Reviewers can also check the code against the library documentation.

Two renames are less mechanical than the rest, so I need to confirm them in the project. First, the title bar's listener type becomes `RDZTitleBar.BackPressListener`. I still have to look at `RDZTitleBar` to check that this nested interface exists, and that it declares exactly `onBackPress()` so that the override and the call to `requestExit` still line up. Second, the fragment helper call becomes `switchFragment(R.id.my_content, null, fragment)`. I need to read the helper to confirm that this method takes the same arguments. I also need to check what it does with the back stack and with a fragment already in the container, because a switch that hides and shows fragments behaves differently from a replace. The form fragments' `newInstance` factories and `UpResumeModel`'s getters (`getBasic`, `getExpect`, `getWork`, `getEducation`) stay as they are.

Some things do not change. `FragmentAdapter` still pulls pages from `fragments` and keeps the one-argument `super(fm)` constructor. The extras read from the intent (`title`, `resume`, `complete_percent`, `selType`, `selWorkIndex`, `selTeachIndex`) stay the same. The existing comments note that `titles` and `fragments` must stay the same length, and that the selected index must fall within the work or education list. This change does not alter any of that, so those limits still apply.

For verification, the first check is that the module compiles with this file and its sibling screens. After that, a test should launch the activity with a `resume` and confirm that the pager shows one page per title, with tab i holding `fragments.get(i)`. It should also confirm that pressing back on the title bar calls `requestExit`. Finally, for each `selType` branch, it should check that the expected form fragment lands in `my_content`, with the label built from the index in the work and education cases.